The asset request approval screen gets its API client through a companion property on RetrofitClient, while the other presenters are moving to one shared accessor. The screen should load a request's details and set its status through the same client as everything else.

Today both calls in AssetRequestApprovalPresenter start by declaring `val instance: RetrofitClient = RetrofitClient.Companion.instance`. One then calls `getAssetRequestDetail(requestId)`, and the other calls `setAssetRequestStatus(requestID, status, …)`. The other presenters are switching from that same property to `RetrofitClient.getInstance()`. These are the reimbursement presenters, the asset detail presenter and the change-password presenter, and the new tests also get their client that way. RetrofitClient's own access point is probably changing, so this file has to follow. Otherwise it would either stop compiling or use a different route to the client than the rest of the app.

I could keep a property-style alias on RetrofitClient. I would rather have one accessor everywhere, because then tests that sign in against the test backend go through the same path as every screen. I also drop the explicit `RetrofitClient` type and let it be inferred. I still need to check that whatever `getInstance()` returns exposes `getAssetRequestDetail` and `setAssetRequestStatus` with the same signatures and argument order. The early-return guards and the callbacks stay as they are. A test should open an asset request against the test backend, confirm that its details load, and confirm that an approve or reject reaches the backend and changes the stored status.